The particle helpers in ParticleEffects have misleading names. Two unrelated methods share the name drawSpriteAt: one spawns a single sprite particle offset by the layer's tier, and the other scatters several particles outward from a point. A third helper, drawCenteredSprite, also spawns a particle rather than drawing anything. Because of the "draw" prefix and the overload, call sites in the battle code read as if they render immediately, and they are easy to confuse with each other. Rename these helpers so each name says what it does, and update all callers. Behaviour must not change.

Today ParticleEffects has three static helpers that all begin by picking a random speed from two per-type tables. None of them draws anything. The seven-argument drawSpriteAt computes a position from the layer's tier offset and the renderer's horizontal padding, then creates a particle that starts from the layer's bottom edge. drawCenteredSprite loads the row rect for the layer, works out a floor Y from the rect and the sprite height, and creates a particle at the given position. The other drawSpriteAt takes a range and a count and loops, giving each particle a random offset and moving it outward into the quadrant of that offset. The comments above them already say "Spawns" and "moving outward", so the names disagree with the documented behaviour.

The real confusion is the overload. Both drawSpriteAt versions take seven arguments: int, int, int, int, int, boolean, boolean for one and seven ints for the other. A caller reading BattleScreen can't tell at a glance which one runs, and a wrong literal type could silently pick the other method. In BattleScreen the scatter version is used for projectile hits and for the repeated hit effects on an enemy's hitbox. The centered version is used for the three enemy frame lookups (145, 153, 152).

I'll name them by what they do. The tier-offset single spawn becomes spawnSpriteAt, keeping the "At" that marks the layer-relative position. The plain single spawn becomes spawnSprite. The multi-particle one becomes scatterOutward. I considered only removing the overload by renaming one drawSpriteAt and keeping the "draw" prefix on the rest. That would leave the misleading verb, and the particles these helpers create are presumably rendered elsewhere, so "spawn" is the more honest word. I'm keeping the parameter lists and bodies exactly as they are, because this is a rename only.

I need to update every caller. The BattleScreen call sites that use drawCenteredSprite and the scatter drawSpriteAt get the new names. I still need to search the project for callers of the tier-offset drawSpriteAt, and for any other callers in other files, such as other effect or screen classes. Once the old names are gone, any caller I miss fails to compile instead of quietly binding to the wrong overload, which is what I want. Reflection or string-based lookups of these names are unlikely in this code, but a quick search will confirm it.

Since nothing should behave differently, a test should check that each renamed method creates the same particles as before for the same inputs and random seed. That means the same count from scatterOutward for a given count argument, and the same start positions from spawnSpriteAt and spawnSprite for a fixed layer and sprite index. A clean compile across the whole project is the main guard that no stale reference to drawSpriteAt or drawCenteredSprite remains.